Several names in the patcher class say little or mislead. The parsed app version and the stored first-launch time sit in fields with unclear names. The per-file download task is named as if it only fetched the latest list. The JSON parsing helpers are called jvl, jv2 and jv3, and the rect arrays arr_rect and arr_rect2. Two comments misspell "steal". I want these renamed to say what they hold, with the typos fixed, so the version check, the download loop and the event parsing are easier to follow. Behaviour must stay exactly the same.

This class keeps the running app's version in a private double, mCurrVersionA. It is parsed from appVer with Double.valueOf. If that gives 0, a fallback swaps commas for dots and removes every dot after the first, then parses again. The field is used in two places, each time scaled by 1000 and cast to int. In the state machine, a current version at or above the server's appVersion moves on to StateDownloadList and anything lower goes to StateEnd. The notice logic decides between a forced and an optional update dialog. The trailing "A" does not explain anything. The same goes for mAttime, which holds the first-launch timestamp. It is loaded from or written to "info_first_launched_time_millis", moved back a day when "flag_skipped_first_check_event" is present, and returned by getFirstLaunchTime(). Nothing in the name mAttime tells a reader any of that.

The plan is to rename mCurrVersionA to mCurrentAppVersion and mAttime to mFirstLaunchTime. The local ints currVersionA and latestVersionA become currentVersion and latestVersion in both places they appear. I am keeping the ×1000 integer comparison exactly as it is. It would be tempting to move it into a helper, since the same two lines appear twice, but that changes structure, and this pass should be a rename only that a reviewer can check by eye. The getter getFirstLaunchTime keeps its name because other code probably calls it. The preference key strings must not change at all. Renaming them would wipe the stored timestamp for existing installs.

In the download loop, each planned file gets a DownloadTask held in task_latest_list. The name is wrong, because this loop downloads every item in mDownloadPlan, not the latest list. I will call it task. The anonymous Listener reads it through getResponseBytes(), so it has to stay final, and it is. I still need to check that no other variable called task is in scope in that method or inside the listener. A clash there would either fail to compile or quietly resolve to the wrong variable.

In the version-info and event parsing, jvl becomes jvList, jv2 becomes jvEvent and jv3 becomes jvImage. The rect arrays arr_rect and arr_rect2 become okRectArray and closeRectArray, after the "ok_rect" and "close_rect" keys they are read from. The shared jv variable is reused for "condition", "dialog" and "expose", and I am leaving it alone. Giving each section its own variable would be a larger change in style. The odd stray new EventPopup(); that does nothing stays as well. Removing it is unrelated cleanup that belongs in a different change. The comments "Focus Steel" and "Touch Steel" become "Steal", which is what the code does by taking focus and clicks for the popup container.

All the renamed fields are private and the locals are method-scoped, so nothing outside this class should be affected. I will still search the project for the old field names in case reflection or a subclass refers to them. I also need to confirm that currentVersion and latestVersion do not shadow or clash with other locals in the state-machine method or the notice method.

Testing should show that behaviour has not changed. A version string like "1,2.3" should parse to the same value as before. Equal versions should still lead to the download-list state, and a lower local version should still show the update dialog. The first-launch time should still be saved under the same key and moved back one day for existing users. Event JSON with image dialogs, with and without ok_rect, should produce the same Rect values as before.